The update dialog's download callback interface is named DownloadListener2, an unclear name that reads like a leftover duplicate. Callers register it through setDownloadListener, so it is part of the dialog's public surface. It should be called DownloadListener, matching the naming of InstallListener and CloseListener.

UpdateDialog declares three nested callback interfaces. InstallListener and CloseListener follow one pattern, but the download one is DownloadListener2, with a single onDownload method. It is used as the type of the downloadListener field and as the parameter of setDownloadListener. The trailing "2" has no meaning I can see, so I want to rename it to DownloadListener and keep the method, field and setter unchanged. The other way to fix this would be to add a new DownloadListener and keep DownloadListener2 as a deprecated alias. That adds a second type for a callback that has only one shape, so a plain rename is simpler.

The nested name matters outside the file. Callers probably refer to UpdateDialog.DownloadListener2 when they implement it or pass a lambda or anonymous class, and those files need the same rename. I still need to check whether any caller imports a different DownloadListener type, for example one from a download library, because it could clash with the new simple name. The project should compile after the rename, and a dialog test should confirm that a download click still calls onDownload.